The view holder used by the list adapters exposes text and colour helpers with an odd "2" suffix, `setText2` and `setTextColor2`. Every adapter, including the trend quote list, calls them this way. These unclear names make the adapters harder to read and maintain. The adapters should call plainly named `setText` and `setTextColor` helpers, with the rows rendering exactly as they do now.

In `TrendQuoteAdapter`, the non-header branch sets the row height and writes `item.label` into `tv_item_sub_sell`. It fills `tv_item_sub_dj` with "----" when the note is "0" and with the note itself when the note is non-empty. It then colours the sell cell with `trendFragment.mainTextColor`, and the label, note text and sell-colour calls go through `setText2` and `setTextColor2`. The suffix says nothing about how these helpers differ from ordinary setters, so I'm switching the calls to `setText` and `setTextColor`. The sibling adapters for trend detail, money info and the activity-based lists get the same rename, so the codebase moves over in one step rather than keeping two spellings side by side.

The view holder itself has to offer `setText`/`setTextColor` with the same (id, String) and (id, int colour) semantics. I still need to check it for an existing same-named overload that behaves differently, for example one taking a resource id. The direct `TextView` calls for the price and number cells stay as they are. A test should confirm that a note of "0" still shows "----" in grey, that an empty note leaves the cell untouched, and that the label colour is unchanged.